In the review list, the square image thumbnails lose layout attributes that their parent expects, because the cell's layout params get replaced with a bare ViewGroup.LayoutParams. Thumbnails should keep their parent-specific attributes (margins, gravity and the like) while still getting square sizing from the screen width.

Right now, when a review image cell is bound, mImageLayout gets a brand-new ViewGroup.LayoutParams whose width and height are both (DisplayUtil.getMobileWidth(...) - DisplayUtil.dip2px(30)) / 3. A plain ViewGroup.LayoutParams has only width and height, so whatever subclass the parent inflated (probably with margins or other attributes from XML) is thrown away. Depending on the parent, that can drop spacing or cause a cast problem when the parent reads its own params type.

I'd rather fetch the existing params with getLayoutParams(), set width and height on that object, and hand it back with setLayoutParams. That keeps the parent-specific type and attributes and changes only the size. The sizing formula stays the same, so a 1080 px screen still gets 330 px cells. This assumes getLayoutParams() is non-null at bind time. That should hold for an inflated item, but it is worth confirming. A test should check that the cell stays square at the computed size and that any margins from XML survive. The overflow badge logic stays as it is.